The purge utility can delete records the administrator never reviewed. An administrator picks a business object, builds a filter, presses "Search for Records" and checks the results table. If they then change the filter, or the "include logically deleted" checkbox, before pressing "Purge Now", the purge uses the new settings instead of the ones behind the table on screen. Purging should remove exactly the records that were searched for and reviewed, whatever is edited afterwards. Because purging is permanent, the list an administrator checks has to be the list that gets deleted.

At the moment `purgeRecords` reads the filter again from `_expressionEditor.getExpression()`. If that throws a `ValidationException`, it wraps it in an `RMRuntimeException`, and the comment there says this re-read is on purpose. It also reads the logical-delete checkbox at purge time and passes its `toString()` to `createPurgeJob`. The search method, for its part, builds the review query from a `where` expression and the checkbox value. So what is purged and what is shown can differ whenever the user edits between the two button presses. Re-reading the editor can also fail validation on an expression the search never saw.

My fix is to keep the accepted search's `where` expression and its checkbox value in two fields, `_purgeWhere` and `_purgeIncludeLogicallyDeleted`. I set them where the query gets its name and `setShowLogicalDeletes` call, and `purgeRecords` uses them. I could instead disable Purge whenever the editor or checkbox changes, but that means hooking change events on the expression editor, and a re-search is then the only way back anyway. Saving the values is simpler and matches the results table exactly. Once the editor is no longer read, the validation path and the `RMRuntimeException` import can go.

Edge cases: the saved fields must never be used when no search has happened. Purge is disabled on reset and when the business object is cleared, and I think it only becomes enabled after a successful search. That still needs a check, because a null `_purgeIncludeLogicallyDeleted` would fail on `toString()`. I also disable `_searchForRecords` in the reset listener and in the null-business-object branch, next to `_purge`, so neither button stays live without a chosen object. Whether it needs re-enabling when an object is picked again is worth a look in the non-null branch. Stale fields from an earlier search stay in memory after a reset. That is harmless as long as Purge stays disabled until the next search overwrites them.

The test should log two messages with different loggers, "purge.reviewed" and "purge.kept". It searches with a filter on the first, switches the editor to the second, presses "Purge Now", and runs the purge job through the scheduler. It then asserts that the reviewed message is gone and the other message remains.